The topic section view holder repeats `(item as EditIconItem)` casts inside a branch that has already checked `item is EditIconItem`. The compiler flags these as redundant, and they add noise. The casts should go without changing which section is built for each namespace.

Inside the `if (item is EditIconItem)` block, each branch of the `when` on `item.namespace` builds a `FinanceSection`, `CelebritySection`, `SportsSection` or `PoliticsSection`. Each one passes `(item as EditIconItem).items`, cast to a typed list. The outer `is` check already smart-casts `item`, so the inner casts do nothing. That holds provided `item` is a stable value, meaning a local or a `val`. The `item.namespace` access in the `when` subject probably already relies on that smart cast.

I'll drop only the `EditIconItem` cast and keep the `as List<...TopicItem>` casts. Those are unchecked generic casts that the section constructors still need, so removing them would not compile. Behavior stays the same, and the `else -> null` path is untouched. The same kind of redundant-cast cleanup applies in other view holders and fragments, where `is` checks, earlier casts or declared types already narrow the type. A build that compiles, plus existing tests that bind each namespace's section, is enough to confirm nothing changed.